The DAO classes for the local shop tables (cart goods, recent views, looked products, push settings and others) build on base types and methods whose names are unclear: `a_2`, `f_2`, `c_2`, `h.a.a.j.a_2`, and calls such as `b`, `d` and `e`. Nobody can tell from reading them what they do. They also do not line up with the greenDAO library the project relies on.

These DAOs should be written against greenDAO's public API, with readable names, and keep exactly the same table schema, column order and binding behaviour. Then they can be maintained and checked against the library's documentation.

Right now `CartGoodsBeanDao` extends a generic `a_2<CartGoodsBean, Long>`. Each column is described by an `f_2` built from an ordinal, Java type, property name, primary-key flag and quoted column name. The constructors take an `h.a.a.j.a_2` config, and `createTable`/`dropTable` take an `h.a.a.h.a_2` and run SQL through `db.b(...)`. The statement-based `bindValues` takes a `c_2` and calls `e()` first. It then calls `d(index, long)` for the id and the int columns, and `b(index, string)` for text.

The meaning of these names is unclear. The two `a_2` types from different packages even force the config parameter to be written fully qualified. The shape, though, is plainly greenDAO's contract. There is a base DAO with config and config-plus-session constructors, static property descriptors, static create and drop helpers that execute SQL, and a bind method that clears bindings and then binds longs and strings. So I am targeting `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` directly. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I considered keeping the odd names and adding a thin adapter or comments. That only adds a layer, and the code would still fail to match the library anyone would look up. Using the library types directly lets the compiler check every signature against greenDAO.

This has to be a pure rename with no behavioural drift. Every `Property` keeps the ordinal, Java type, property name, PK flag and column name its `f_2` had. The `Goods_stock` comment ties ordinal 21 to cursor offset 21 and bind parameter 22, so nothing may shift. In `bindValues`, null-checked strings stay skipped when null. Since `clearBindings` runs first, those parameters go in as NULL. The int columns (`Is_collect`, `Flag`, `Is_checked`, `IsH5Product`, `IsOnSale`, `Goods_stock`) are always bound with `bindLong`, which matches their NOT NULL declaration. The `SQLiteStatement` overload already uses Android's own names, so it stays as is. The comment asks that both overloads stay in step, and they will, since only method names change.

The same conversion applies to `RecentViewsBeanDao`, `LookedProductBeanDao`, `PushBeanDao` and the other DAOs in this package. Each keeps its own table's SQL, such as the UNIQUE `GOODS_ID` in `LOOKED_PRODUCT_BEAN`. The other overrides in this file still need a look for remaining short names, including reading entities and keys, key updates after insert, and updatability. `DaoSession`, `DaoMaster` and any callers that build configs or pass a database to `createTable`/`dropTable` probably also need to move to the named types, or the build breaks. The build file should pull in greenDAO itself if it does not already.

For a test, I would create the table on an in-memory database with `ifNotExists` true, then call it again to confirm the second call doesn't fail. I would insert a `CartGoodsBean` with some null strings and non-zero int fields, load it back, and check that every field round-trips. In particular, `goods_stock` must land in `GOODS_STOCK` and the nulls must stay null. Dropping with `ifExists` true twice should also succeed. A similar round-trip for `LookedProductBean` should confirm that a duplicate non-null `goods_id` is rejected.